The subscriber declarations in the vehicle-detail modify-order presenter give their generic types more nullability than they need, for example RxSubscribe<HttpResult<GetRestrictTravelRuleByCityRes?>?>. These types do not match the stricter typing now used by the models and other presenters. They should be tightened to non-null result and payload types so the code stays consistent and type-checks cleanly. Runtime behaviour must not change.

In getRestrictTravelRuleByCity and getRestrictTravelRuleById, the anonymous RxSubscribe is parameterised with a nullable payload inside a nullable HttpResult. _onNext takes the same doubly nullable type. The same cleanup is happening in other presenters: VehicleDetailPresenter, UserModel's satisfaction-question methods and SubmitEvaluationView all move to HttpResult<T> with a non-null T. This presenter should follow so its subscriber types probably line up with what mStoreModel returns. If they don't, the mismatched type arguments are probably what breaks compilation or forces unchecked variance. My plan is the narrow one. I will declare RxSubscribe<HttpResult<GetRestrictTravelRuleByCityRes>> and RxSubscribe<HttpResult<GetRestrictTravelRuleByIdRes>>. I will keep _onNext's parameter itself nullable, so the existing check that voidHttpResult is not null still compiles and still guards the call. I will also keep voidHttpResult.data?.run.

The safe-call on data probably matters. It stays as a guard, because the server can still send a null data field at runtime even when the Kotlin type says otherwise. The bodies of both callbacks remain as they are, including the handling of a null ruleContent. The signatures of mStoreModel.getRestrictTravelRuleByCity and getRestrictTravelRuleById still need a look to confirm they now return the non-null payload type. Other callers of RxSubscribe may need the same adjustment. For a test, I'd check three cases: a storeCode 0 response with data still reaches the view, a null data field does not crash, and a non-zero code is ignored as before.